The logging calls in this class use short, generic method names on AppLog, such as withTag, info, exception, warning and debug. These names don't say whether a call writes to the log or reports the message somewhere else, and withTag sounds like it builds a tagged logger rather than logging anything. AppLog's API is being renamed so that each method says what it does. This class needs to move to the new names so it keeps compiling and still reads clearly. The log levels, tags and message text must stay exactly as they are today.

Right now this class sends everything through AppLog using the old short names. In the companion-level helpers, withTag("DownloadService", …) records the foregrounded and running state before a download starts. It also records canStartOrReuseService and remainingDownloads when a download is cancelled. info announces the restart just before ContextCompat.startActivity kills the process. exception logs an IOException caught while reading a stream and returning an empty string. warning covers a failed unregisterReceiver of mediaChangedBroadcastReceiver. The nine CastSession listener callbacks each call debug with a short state string.

AppLog's method names are changing, so these call sites have to change with them. The mapping follows from what each call does today. withTag becomes logDebugWithTag, which makes it clear the tagged call logs at debug level. info becomes logInfo, exception becomes logException, and debug becomes logDebug. warning becomes reportWarning. That name suggests the warning goes somewhere beyond the local log, so I should confirm that the new AppLog method really behaves the same as the old warning did, rather than quietly sending more data somewhere. If the behaviour differs, that's a deliberate choice in the logger, not something to work around here.

I'm not adding a local wrapper or a typealias that would keep the old names alive in this class. That would hide the very naming problem this work is fixing and leave two sets of names in use. A plain rename at each call site keeps the arguments identical: the "DownloadService" tag, the interpolated messages with their variable names, and the "CastSession …" strings. Anything that filters or searches logs by those strings keeps working.

A few spots need care. The restart log has to stay before startActivity, because the comment there says nothing after that call runs. The exception call in the catch block still needs to receive the throwable itself, not a string. That way logException can keep the stack trace, which it probably does. The unregister warning still only interpolates the IllegalArgumentException into the message, so its content doesn't change. No control flow moves anywhere: return values, the early break and the catch blocks all stay the same.

Beyond this class, every other caller of AppLog has to be updated the same way, and the old names either removed or deprecated in AppLog itself. I still need to check whether anything else refers to them, including tests. Tests should pin down that each new method produces the same level, tag and message as its predecessor. In particular, logDebugWithTag should emit at debug level under the given tag, and logException should keep the throwable intact. A quick build is the main check that no old name is left behind.